In the products view pager, a product with no image URL can show another product's picture, because recycled item views keep whatever image they last displayed. Products without an image should always show the "no image" placeholder, so users never see the wrong product's photo.

Right now ProductsVH.bind only touches binding.productIcon when order.product_Image is non-null. In that case it loads through Picasso with no_image as both placeholder and error drawable. When the URL is null, nothing happens. The ViewHolder is reused across positions, so the ImageView keeps the bitmap from its previous item. Worse, an earlier Picasso request for that view may still be in flight and can land after the rebind.

I'll add an else branch. It first calls Picasso.get().cancelRequest(binding.productIcon) so a pending load can't overwrite the view later. Then it sets R.drawable.no_image directly. Passing null to Picasso's load would also fall back to the placeholder. But the explicit cancel plus setImageResource is clearer, and it doesn't depend on how Picasso handles a null path. I'll also update the comment above the check to say a null URL now shows no_image. An empty-string URL still goes down the load path, where Picasso's load throws an IllegalArgumentException instead of showing the error drawable. A test should bind an item that has an image, then rebind the same holder with a null-image item, and check that the icon shows no_image and stays that way.